Signature coordinates come out wrong on devices whose default locale uses a comma as the decimal separator. For example, 0.500 becomes "0,500", and that collides with the comma placed between x and y. The serialized points must always use a period, whatever the device locale, so the output can be parsed reliably.

In OZSignViewBase, each point is written as x and y normalised against getOriginalSize() and formatted with String.format("%.3f", ...). The two values are joined with a comma and the point ends with a space. String.format without a Locale falls back to the default locale. On German, French and many other locales the value therefore becomes "0,500", and the pair turns into "0,500,0,250". Whatever splits on commas can no longer tell the coordinates apart. The serialized form is a data format, not text for people to read, so it has to be the same on every locale.

The smallest fix is to pass Locale.US explicitly to both format calls, plus the java.util.Locale import. Locale.ROOT would also work. I could swap in DecimalFormat or build the string by hand, but that adds more code with no gain. Other code that formats or parses these strings probably needs a look for the same mistake. A test should set the default locale to one that uses a decimal comma, such as Germany, and check that the x = 150 over width 300 example still yields "0.500".